Two problems on the product details screen. When a product loads or reloads, the placeholder content is replaced by a bare loading state, and an earlier fetch that is still running can finish late and put the wrong product on screen. Separately, toggling a designer as favourite crashes the app if the preference update fails. The screen should keep its placeholders, show only the latest product, and survive a failed favourite update.

In the load path I set `_stateLiveData` to `Loaded(placeholders)` and then launch `getProductDetailsJob`. The first thing the coroutine does is set `ProductDetailsState.Loading`. With `viewModelScope` that body probably starts right away on the main thread, so the placeholders are overwritten almost as soon as they are posted. The fix is to emit `Loading` before the placeholders, outside the coroutine, so the last synchronous value is the placeholder layout. The job is also reassigned without cancelling the previous one. On a reload, an older fetch could finish after the new one and replace the state with stale data, even though `recentProducts` was cleared. Cancelling `getProductDetailsJob` before relaunching closes that race.

In the designer favourite handler I cast `updateResult` to `SuccessResult<DesignerUpdateResult>` with a hard cast, so any failure result throws. I'll use a safe cast. On success I build the updated `Loaded` state as before. Otherwise I restore `storedValue`, so the screen stays as it was rather than crashing. Surfacing an error message could come later. Tests should pin down three things: a failed update leaves the state equal to `storedValue` with no exception, a second load cancels the first job, and the last state after starting a load is the placeholder `Loaded`, not `Loading`.